UpdateInfo's equals relies on a Kotlin runtime helper for its null-safe field comparisons. That ties plain Java model classes to the Kotlin library. Equality should stay value-based on all four fields, with two nulls counting as equal, but without depending on Kotlin.

Today UpdateInfo.equals checks hasUpdate directly, then compares latestVersion and downloadUrl through Intrinsics.areEqual, and finally compares fileSize. Intrinsics.areEqual is only a null-safe equals, so the Kotlin import exists just for that. TelemetrySnapshot and ChargerPoint use the same pattern, so all three should move together. I'm routing the comparisons through a project-local null-safe helper on AppUtils, objectsEqualNullSafe. That keeps every call site structurally identical and makes the swap mechanical. java.util.Objects.equals would also work. A single shared helper keeps the intent in one place, though, and I still need to check that AppUtils defines it with exactly the same semantics.

Behaviour must not change. Both-null is equal, one-null is not equal, and otherwise delegate to equals. The ordering of checks and the fileSize comparison stay as they are, and hashCode is untouched. A test should pin null/null, null/non-null and differing values for latestVersion and downloadUrl. Afterwards I'll search the rest of the project for remaining Intrinsics imports.